The common confirmation dialog always shows its message at the size fixed in its layout. Some callers need the message text larger or smaller. Callers should be able to pick the content text size in sp when they build the dialog, and existing dialogs should look exactly as they do today.

CommonDialog is set up through chained setters such as setShowIcon, which store a field and return this. When the dialog builds its views, it applies the stored values. The content text is set on contentView only if content is not empty. Nothing lets a caller change the text size, so every dialog uses the size from the layout.

I will add a float field, textSize, with a matching chained setter in the same style. When the views are applied, contentView.setTextSize is called only if textSize is above 0. The field defaults to 0, so every current caller keeps the layout's size and needs no change. Because the size is applied on its own, it also takes effect when the content is empty. The value is in sp, since that is the unit the single-argument setTextSize uses. A test should check that the default size is unchanged and that a positive value reaches contentView.